Screen and status-bar measurements are taken through several different helper classes across the app, including in the web view's getStatusBarInfo handler. We want them all to come from the common UIUtils helper. That gives every screen, including web pages asking for status bar info, a consistent value from one maintained place.

In WebViewManager, getStatusBarInfo logs the incoming data and then reads the status bar height through DimenUtil.getStatusBarHeight(h.activity). It then pairs that height with the colour scheme in a StatusInfoJSParamBean for the page. The file already imports com.mm.android.mobilecommon.utils.UIUtils. Elsewhere in the app the same kind of measurement goes through DimenUtil, ScreenUtils or SystemUtil, depending on the file. That scatter is the problem I want to remove. Here the fix is small: call UIUtils.getStatusBarHeight with the same activity and drop the DimenUtil import, since nothing else in this file probably uses it.

The wider effort is to move other callers over too. That covers the status bar height in PreloadUtils and NoticeDialogFragment, and screen size moving to getWindowHeight and getWindowWidth. CirclePercentView still needs spToPx, so there a DimenUtil import takes the place of DimenUtils. I should check that UIUtils.getStatusBarHeight returns pixels just as DimenUtil's version did, because the JS side may expect a particular unit. A test should pin down that the height getStatusBarInfo returns matches UIUtils.getStatusBarHeight for the activity.